In WenzhengTypeLoader, the parsed response object has the single-letter name `j`. That makes the response-handling block harder to read and search. It should get a descriptive name so the parsing of `message`, `statecode` and `data` is easier to follow. Behaviour must not change.

When the response from HttpClientUtil.getWithParams is non-empty, the loader parses it into a JSONObject named `j`. It then reads `message` and `statecode` from it and, in the non-zero statecode branch, takes the flat `data` array. The name `j` tells the reader nothing, and it is easy to confuse with loop indices or other short locals nearby. I'm renaming it to `jsonObject`. That matches the type and reads clearly next to `results`, and I chose it over something domain-specific like `response` because `rsp` already holds the raw string.

This is a pure local rename with no change in behaviour. Every use of `j` is inside this block: the two getters and the getJSONArray call. All of them have to switch together, and I need to confirm no other reference to `j` remains further down. No test needs new assertions. The existing behaviour for the statecode 0 path and the data-array path should stay exactly as it is.